The cps domain's solution model never reports which concepts are selected or what their concrete entities are. isSelected always returns false and getConcreteEntities returns null. The pps, kpi and tperiod domains have the same stubs. The wanted outcome is that each domain answers these questions from the concepts, tasks and features named in the application's properties. Callers would then stop getting null and could rely on the selection.

The cps SolutionModelI extends the shared impl SolutionModelI directly. It overrides getConcreteEntities to return null and isSelected to return false, with a TODO saying this must be implemented for solution. The pps, kpi and tperiod classes carry the same stubs, and their comments warn that callers must check for null. Implementing the logic separately in each domain would mean writing it four times. Instead I am adding a common base, com.ibm.optx.base.dmn.config.SolutionModelI. It sits between the shared impl and the domains and reads solution.concepts, solution.tasks, solution.features and the per-task ".features" properties. It loads the selection lazily because the context creates the model before it loads properties.

In this file, I switch the superclass to the new base, drop the two stub overrides and remove the now-unused ilog imports. The singleton handling stays as it is. How the base answers isSelected and getConcreteEntities still needs a look. A test should set solution.concepts to a known cps concept and check that isSelected reports it. It should also check that an unknown concept name raises SolutionExecutionException.